The orientation plugin's startup code calls its portrait-lock flag and resource id "portrait1". The name is unclear and suggests a numbered variant that does not exist. The local names should say what the flag means, a portrait-only lock, so the code is easier to read and maintain. Behaviour must stay the same.

Right now the plugin takes the activity's Resources and package name. It looks up the bool resource "ic_orientation_portrait_only" with getIdentifier and reads it with getBoolean. When the value is true, it calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. The three locals are portrait1Name, portrait1Id and portrait1. The "1" carries no meaning, and a reader could think there is a portrait2 or some ordering. I will rename them portraitOnlyName, portraitOnlyId and portraitOnly to match the resource name "ic_orientation_portrait_only". I am not moving the lookup into a helper or adding a fallback. This is only a rename.

The behaviour stays as it is. A false value leaves the requested orientation unchanged. A missing resource still makes getIdentifier return 0, and getBoolean then throws Resources.NotFoundException, as the existing comment warns. These names are locals, so nothing outside the method should refer to them. I will still search the project to be sure. A test would confirm that true locks to portrait and false leaves the orientation alone.